The dropdown menu of Buttons.FormFieldStatus, and the other composable menu and card lambdas, are typed against project-local callback interfaces such as SuspendFunction3, ei0, Consumer2 and Action. They are not the standard Kotlin function types that Compose and Kotlin callers pass and expect. Move these classes onto the standard function types so that callbacks interoperate directly, with no adapter layer, and menu selection behaves as before.

Today i90 implements SuspendFunction3 and holds its format and onSelect callbacks as ei0, calling them through a method named i. It builds the menu: a placeholder row when there is a placeholder, then one row per option with text from format, falling back to an empty string when format gives null. Choosing a row passes the option, or null for the placeholder, to onSelect and sets expanded to false. The only problem is the types. Anything handing it a plain Kotlin lambda has to wrap it in ei0, and the class itself can't be used where Compose expects a Function3.

I'll make i90 implement Function3<Object, Object, Object, Object>. I'll type both callbacks as Function1 and call them with invoke. A per-class adapter would keep the odd names alive, so I'm not doing that. The menu logic, the null-text fallback and closing the menu stay as they are. The change has to go through every constructor caller together. zg1 gets the same field types, and the sibling classes (CountryMenuContent, EmployeeRowContent, DetailContent) switch from Consumer2/Action to Function1/Function0. The leftover local interfaces probably become unused and still need a look. A test should check that picking an option calls onSelect with it, that the placeholder row passes null, and that expanded ends up false.